The offer detail binding lets callers set the unlocked offer it shows, but not read it back. Screens that hold the binding, such as the unlocked-offer dialog, need the current offer without keeping their own copy. That value should match exactly what was last set, including null.

Today `setOfferDetail` in UnlockedOfferDialogBindingImpl stores the value in `mOfferDetail`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then copies `mOfferDetail` into a local named `offerDetail`. The abstract OfferDetailBinding is getting a nullable getter that returns its own `offerDetail` field. If the implementation keeps writing to `mOfferDetail`, that getter returns null even after a set. So the setter and `executeBindings` should both use the base field. I could instead override the getter in the implementation, but then the same value lives in two fields that can drift apart. One field is simpler.

The local in `executeBindings` has the same name as the field, so the read has to be `this.offerDetail`. Otherwise the local reads itself. I still need to check whether the implementation declares `mOfferDetail` and, if so, remove it, and confirm the base field is visible to the subclass. The dirty-flag handling stays as it is. A test should set an offer and get the same instance back, set null and get null, and check that bound text such as outlet name and offer name still renders.